Restoring a backup does nothing. The restore step reads the notes and folders back from the XML file, but nothing from it ends up in the database. The backup itself is also incomplete: it leaves out each note's title, password, lock status and checklist mode. A locked note or a checklist would come back as a plain note even if restore worked. I want a backup followed by a restore to bring back every note and folder with all of these properties. Notes and folders that are still in the database should be left untouched.

In the backup path, Backuper walks the note cursor and writes one element per column. It covers _id, folderId, content, createTime, alertTime, color and widgetId, and nothing else. The note table also carries noteTitle, notePassword, noteLockStatus and noteCheckListMode. NoteEditor fills those in, and the test helper writes them the same way. None of them reach the file. In the restore path, the code parses the file into NoteBean and FolderBean lists and fills a ContentValues for each one. It then lets that ContentValues fall out of scope and closes dbHandler. Nothing is ever inserted, so restore silently does nothing.

I will add the four missing column names as tag constants alongside the existing ones, using the same strings as the column names, because the code reads the cursor by those names. The serializer writes them after widgetId. The restore side puts them into the values, and then both loops call dbHandler.insert with DBHelper.NOTE and DBHelper.FOLDER; that needs the DBHelper import. notePassword can be null in the database, and serializer.text should not get null, so I write an empty string in that case. Lock status and checklist mode are ints, handled the same way as color and widgetId.

For rows that already exist, I am choosing plain insert over any delete-then-insert or update logic. A backed-up note or folder whose _id is still present should keep its current state, and the primary key conflict makes that insert fail. I still need to check that DBHandler.insert reports the failure rather than throwing, so the rest of the restore keeps going. Folders go in after notes. That is fine because folderId is just a column value.

NoteParse has to change with this. It must recognise noteTitle and the other new tags, and it must stop assuming that characters() delivers a whole element's text in one call. It should buffer the text and set the field once the element ends. Otherwise long content and titles get truncated. NoteBean needs the matching getters and setters, which still needs a look.

A test should back up notes that have a title, a password, a lock status of 1 and checklist mode on, then delete them, restore, and read them back by id to check each field. It should also cover a folder round trip, and a restore over an existing note id that leaves the current note unchanged.